Diagnostic reporting is split in two. Some call sites send "A_EX"/"A_EVEN" events through methods on the Home activity, while others already go through Home's homeManager. The relevant Home methods are being moved out, so the callers here need to report through homeManager. Every error and event should still be reported with the same tags, messages and flags.

Right now this web-view class casts its context to Home and calls sendCommand directly on it in three places. One is the download onError callback, which forwards the url and DownloadFail flag. Another is onReceivedError, which builds a tips string from failingUrl and errorCode. The third is the A_EVEN log before fragmentAdapter.notifyDataSetChanged(). Elsewhere DeviceUpdater already reports through home.homeManager, and DevManagerListView resolves ids through Home.getDevIdByName instead of homeManager.findPageIdByDevice. So the reporting helpers probably belong on homeManager, and Home should stop exposing them.

I'll route each call through ((Home) context).homeManager.sendCommand and keep the tags, message text and boolean arguments as they are. I'm not adding a forwarding method on Home, because that would keep the split I'm trying to remove. The same edit has to happen in DevManagerFragment, fra_user_manual_main, PageWebClient and NetworkManager. One edge case: homeManager must be non-null whenever these callbacks fire, which still needs a check. A test should confirm that an onReceivedError reaches homeManager with "A_EX", the tips string and true.